The appointment-details dialog view model no longer builds. It names a header item type and calls a student check in forms that don't match what the rest of the code declares. It should compile against the current declarations and behave as before: same dialog header, and enabled flags left untouched for non-students.

Right now `DialogViewModel` builds its `dialogHeaderViewModel` from `ActivityAppointmentDetails.CloseDialogItem(this)`. In `resetEnabled()` it calls `isStudent()` as a function. Neither matches the current declarations. The header item for the dialog's title bar is `DialogTitleBarItem`, and `isStudent` is read as a property, not called. Related view models are being moved the same way onto their real member names, for example `intentOfStartingActivity.setValue(...)` and `getJSONObject`/`getIntValue`. So I'm aligning this file with the real API rather than adding a shim function or a type alias for the old name. That would only keep the mismatch alive.

The logic stays as it is. The early return still happens when `isStudent == false`, and the header still gets `this` as its constructor argument. I should still check that `DialogTitleBarItem` takes this view model type and exposes whatever the dialog layout binds to. If `isStudent` turns out to be nullable, `== false` lets null fall through to the enabling logic, which is worth a look. A test should pin two things: the header item is created for the dialog, and `resetEnabled()` leaves the flags unchanged for a non-student.